The paged item list gets stuck or corrupted in several situations. If loading a page fails, scrolling never loads another page, and the failed page is skipped instead of retried. If a refresh fails, paging continues from the wrong offset and page size. Clearing the list while a load is running can leave it unable to load again. A load and an update that start together can both run at once. Header and footer items can be inserted more than once. Loads should recover from failures and clears, and the list should stay consistent.

Most of the state here lives in plain fields: _isBusy, _enableLoadMoreItems and each request's offset and pageSize. Every exit path has to restore them, and several paths don't. more() clears _enableLoadMoreItems before subscribing so repeated scroll callbacks don't start several page loads. The comment says loadPagesInBackground sets it back on every exit path. But when the page request throws, the error reaches the subscriber's error handler, and that handler only prints the stack trace. The flag stays false, and more() returns early from then on.

The page load has a related problem. loadPagesInBackground advances task.request.offset by pageSize before calling load().blockingFirst(). On failure the offset keeps its new value, so a later more() would ask for the following page and the failed one would be lost. I'll wrap the blocking call so a failure subtracts pageSize before rethrowing, and set _enableLoadMoreItems back to true in the error handler. Together these make a retry fetch the same page. I could catch the error inside loadPagesInBackground and return an empty result. That would hide the failure from onPagesLoaded, though, and the subscriber's error path is the natural place to restore the flag. updateNewItems has the mirror issue: it restores offset and pageSize only after a successful load. The catch branch already swaps in empty items, but it leaves the temporary range in place. Moving the restore into a finally block gives the range back on both paths.

For _isBusy, loadInBackground and updateInBackground both poll with Thread.sleep(300) and then set the flag. That check-then-set can interleave on two io threads, so a load and an update can both pass the loop. The field also isn't volatile, so one thread may not see another's write. I'll mark it @Volatile and put the wait and the set inside synchronized(requests), so only one waiter takes the flag. A waiter that holds the monitor sleeps while holding it, and the others block on the monitor instead of polling. That still serialises them as intended. I still need to check whether anything else synchronizes on the ItemsRequests instance and could stall behind that sleep.

clear() disposes _subscribeList and creates a new one. The disposed subscriptions never reach onPagesLoaded or the error handler, so whatever released _isBusy or re-enabled paging never runs. If clear() lands mid-load, the next load waits forever and more() stays disabled. Resetting _isBusy to false and _enableLoadMoreItems to true right after disposal covers this. The volatile field makes that reset visible to the io threads.

Header and footer insertion in load() currently keys on !_isLoaded || _addHeaderFooterAfterClear. _isLoaded is probably only set once a load completes, so a second load() before then would probably insert another header and footer. I'll drop the _isLoaded part and have _addHeaderFooterAfterClear start out true, so that one flag covers the first load as well. This only works if the flag is turned off once the items are inserted and turned back on by clear(). I still need to check where that happens before relying on it.

Tests should cover each recovery path:
- A page request that throws once, then succeeds: the next more() must ask for the same offset and append the items.
- A failing update: afterwards offset and pageSize must equal their pre-update values.
- clear() during an in-flight load: a subsequent load() must complete rather than hang.
- A load and an update started together must not overlap.
- Repeated load() calls, with and without clear() in between, must leave exactly one header and one footer.